Online queue tickets for SMKHP and Customer Service are both stored with a "details" map, but nothing in that map records which kind of online request a ticket is. Anything reading a ticket has to guess the type from which fields are present. Each online ticket should say explicitly whether it is an SMKHP or a CS request.

In QueueViewModel, the SMKHP registration path writes a ticket whose "details" map holds noAju, ajuan, tanggal and the formatted number. The CS registration path writes a similar map with kebutuhan, tanggal and formattedNo. Neither map carries a type marker, so a reader would have to infer the type from noAju versus kebutuhan. That breaks easily if fields are added or left empty. I'll add a "typeOnline" entry inside each details map, "SMKHP" in one and "CS" in the other. It goes beside the fields it describes, which keeps the top-level ticket shape unchanged.

Tickets created before this have no typeOnline. Any reader should probably fall back or treat the field as optional; screens like OnlineProcessScreen still need a look. A test should register one ticket of each kind and assert that details.typeOnline is "SMKHP" or "CS" on the stored document.